The binding implementations in the widgets module look up their variable ids through the generic `BR` class in com.galmevex.betterhealth.widgets. Those ids should instead come from one descriptively named id holder in that package. The goal is that every binding in the module reads from a single, clearly named source for imageUrl, imageTitle, categoryLabel, bodyTitle and bodyDescription, and that behaviour stays exactly the same.

Right now each binding implementation imports com.galmevex.betterhealth.widgets.BR. It compares the incoming variableId in setVariable against BR.imageUrl and BR.imageTitle, and each setter calls notifyPropertyChanged with the matching BR constant after it sets its dirty flag and before requestRebind. The name `BR` says nothing about what it holds. I want the ids to come from a holder named for what it is, ViewModelBindingIds, in the same package. The cleanest fix is to repoint every reference. I will not keep `BR` and alias it, because that leaves two names for one set of ids.

The logic does not change. The dirty flag values, the String casts, the else branch that returns false for unknown ids and the requestRebind calls all stay as they are. The new holder has to expose the same int ids, and their values probably need to match what the generated code and layouts expect. The other binding impls that use `BR` need the same swap: the video, card, item and list-item horizontal ones. I will search the module for remaining `BR` references as well. A test should check that setVariable with each id calls the right setter and returns true, that an unknown id returns false, and that each setter notifies with the matching id.